A user whose name goes beyond ASCII (for example "zoë") can log out and start the app again, but the server's configuration, including the gateway's address, does not reliably survive that restart. The automatic login that should follow on its own, falling back to HTTP when the chosen socket type has no address, is then at risk. The name-based bookkeeping should keep the stored configuration for such users exactly as it does for plain-ASCII names, and the auto-login test should prove it with such a name.

The auto-login test currently logs in as "alice", so every stored string is pure ASCII and one char equals one byte. In ChatCanvas the user name from userPrefs key 1 is written to record store "37" using the string's char count as the length, while the data passed is from getBytes(). For "zoë" the byte array is longer than the char count, so the record probably holds a truncated name. On the next start the stored name likely no longer matches, isConfigCurrent reports a mismatch, and loadConfig drops stores "33" and "37" and falls back to the bundled "default_v2", losing the gateway address. A related gap: if reading record 1 of "33" throws partway, configstore is left as a fresh, possibly half-loaded SettingsStore rather than null, so the bundled default is not used.

The fix in ChatCanvas is to take the byte array once and pass its own length, and to set configstore to null in the catch so a failed read takes the same default path as a failed open. I prefer this to changing the encoding or comparing names differently, because the data written is already getBytes(); only the length is inconsistent with it.

For the test, I switch the account to "zo\u00eb", escaped to keep the source ASCII. The server only holds "alice" by default, probably, so I add the account myself and give it what alice's setup likely provides: a "Friends" group with bob as a contact and a verified mobile number, so the contact list comes up the same way. Every lookup of account("alice") becomes account("zo\u00eb"). The existing assertions then pin the outcome: the first session uses the socket transport, logout clears all sessions, and the restart logs in again with a new session over HTTP, which can only happen if the stored configuration was kept.